The cruise-shop presenter's methods for uploading photos, deleting attached files and loading the store tree are called showFiles, showStrings and showPair. These names say nothing about what the methods do. That misleads anyone reading the fragments and pop-up windows that call them. They should get names that state their purpose.

In InspectionPresenter, showFiles builds a MultipartBody from a list of files, which is an image upload. showStrings builds a NewTaskRequest from a list of URLs, and the callers use it to remove an attached picture. showPair builds a StoreRequestBean from an access token and a type to fetch the store tree. The interface parameter names do not help either. showPair declares fullName and fullId even though callers pass AppConstants.sessionToken and "" or "1". showStrings calls its list registerProblems. I will rename the three methods to uploadImages, deleteAttachment and selectStoresTree. At the same time I will fix the interface parameter names to match the implementation: accessToken and type, fileList, and urls. Bodies and behaviour stay untouched.

This is only a rename, so each call site has to move with it. Those are AddRecordFragment, SpecialReportFragment, VisitCheckFragment, TreeUserManageWin and TreeShopWin, plus a comment in SpecialReportFragment that names showFiles. Any other implementer of CruiseShopPresenter, or any caller elsewhere, still needs a look so the build does not break. No new test is needed beyond making sure everything compiles and the existing upload, delete and store-tree flows still behave as before.